When the device owner deletes a device from the device info page and confirms, the device is deleted twice and the page can close silently, before or without the "device deleted" success message. The owner should get one delete, the success message, and then the page closes, so they know the deletion worked.

In `DeviceManageInfoActivity`'s owner branch of the delete confirmation, a first request and its callback chain probably already handle the outcome, likely by showing the success toast and finishing. Right after that chain, a second `HekrManager.getInstance().deleteDevice(mDevice.getDevTid(), mDevice.getBindKey(), ...)` fires with its own `HekrRawCallback`. Its `onSuccess` calls `finish()` when `!isFinishing()`, with no message. Its `onError` is empty. So the cloud gets two deletes for the same device. Whichever returns first decides what happens. If the bare one wins, the page closes quietly. The other request probably fails against an already deleted device. I'll remove the duplicate call outright rather than add a toast to it, because that would leave two requests and a race over which handler runs. I still need to check that the remaining chain does finish the activity and toast on success. The non-owner branch, which revokes only the current user's access, stays as it is.

The test signs in an owner with `CloudSupport.signedInUser`, creates a device, and opens the info page. It clicks `R.id.delete`, then presses the AlertDialog's positive button. It waits until `info.isFinishing()` and asserts that `ShadowToast.getTextOfLatestToast()` equals `R.string.cywifi_device_info_delete_success`. That pins down both the close and the message.